The test driver's returning-user sign-in gets through login by pre-seeding the token store with the profile's uuid and first-login value. That does not match anything a customer does, and it ties the tests to store internals and hard-coded uuids. Tests that need a signed-in customer should sign in the way a customer does on a new device. That means the add-phone step, the notifications step and the autopay offer, then home. The driver should also offer a plain sign-out, so a test can check that the next sign-in goes straight home.

Today `signInReturning` writes the uuid into `TokenStore` through `saveUid` and sets `firstLogin` to it. It then signs in, confirms the add-phone step, and waits for home. The billing tests seed the store in a different way, with `saveSessionSecret`. Callers have to carry each profile's uuid around. The driver never walks the real first-login flow, so a regression there would go unnoticed, and the setup depends on how the store is keyed.

I'm replacing it with `signInFirstTime(login, password, phone)`. It signs in, waits for `addPhoneNumberFragment`, types the phone, and then hands off to `firstLoginStepsToHome`. That step taps continue on the notifications screen, leaving the choices as shown. The autopay screen may or may not appear, depending on the profile, so I wait until the destination is either home or `autoPayFragment`, and if it is autopay I tap `confirm_button` to decline. I keep that step separate so other flows can reuse it. I'm also adding `signOut`, which goes through the FAB to preferences, taps logout and waits for the login screen. With the seeding gone, the `TokenStore` import is no longer needed.

The callers must change with it. The preferences and billing helpers drop their uuid arguments and constants and call `signInFirstTime`. The preferences test passes a phone number built from the clock, probably so repeated runs don't collide on the same number. J2 should pin the whole story: a wrong password is refused, the first sign-in walks the steps and saves the phone on the account, and after sign-out the next sign-in lands directly on home. J29 can then wait for home after the password change, not just for leaving login.